The identity service code, and related security and LDAP code, is full of redundant noise. It casts DAO results to the type the DAO already returns, such as IntegratedUserModel from integratedUserDao.get and FederatedUserModel from federatedUserDao.get. It also stores a value in a local variable only to return it on the next line. This clutters the code and hides intent. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In IdentityServiceImpl, the methods that load an integrated user cast the result of integratedUserDao.get to IntegratedUserModel. These are the method that returns the user by id, the group-lookup switch, and the password-change path. The SAML branch also casts federatedUserDao.get to FederatedUserModel. The casts are probably leftovers from a time when the DAO interfaces were not generic, or returned a base type. Now the typed DAO gives back the model type directly, so the casts do nothing. The getAllUsersUsingOrgVdc method assigns to a local List<User> and then returns it. That local adds nothing.

The cleanup has a limit. The cast of userDao to HibernateUserDao in that method stays. It is a real narrowing that the comment documents, and it can throw ClassCastException, so removing it would change meaning. I drop only the casts the compiler already proves, and I inline only trivial return locals. That keeps the semantics identical. Before removing each cast, I still need to check that the DAO's declared return type is the model type and not a supertype. Otherwise the code will not compile. The same pattern shows up elsewhere: LdapSyncHelper's userDao.get, getModelObject calls cast to Organization in CSecurityManager, getKdcList().get(0) cast to String, and findListByCriteria in HibernateRoleDao. I treat those the same way. The uniqueResult cast in getSysAdminRole stays, because Criteria returns Object.

No behaviour changes. Existing tests for user lookup, group resolution for INTEGRATED and SAML users, and rejection of external password changes should pass unchanged. A successful compile is the main check that each removed cast was redundant.